The morning-reading list endpoint still returns the in-house ApiCall wrapper. Other Retrofit APIs are moving to RxJava's Observable, so this endpoint should return an Observable of the same BaseRsp-wrapped play list. That way callers can compose it with standard Rx operators like the rest of the codebase.

Today fetchMorningReadingList in MorningReadingApi is declared as returning ApiCall<BaseRsp<ArticlePlayListBean>>. That is the project's own call type, which exposes chaining through an unclear method named D rather than standard operators. Sibling interfaces such as ArticleVodApi, LectureApi, AgreementApi and TikuApi3 are switching to io.reactivex.Observable, and MomentTopicPageLoader replaces D with flatMap. Leaving this one endpoint on ApiCall would force callers to handle two types. So I change only the return type to Observable<BaseRsp<ArticlePlayListBean>> and add the io.reactivex.Observable import. The path, the BaseRsp payload and the range, article_id and refresh_type parameters stay the same.

Callers of fetchMorningReadingList still need a look for any ApiCall-specific methods they use. The Retrofit setup probably needs an RxJava2 call adapter so Observable return types work. A test should confirm that the endpoint emits the parsed ArticlePlayListBean inside BaseRsp and that errors reach onError.